The SBC menu screen no longer builds against the current SBC helper, badge view and navigation code. It still calls the old helper methods for fetching SBC groups and live challenges, an old badge background property, and an old entrance-delay import. The screen should compile again and behave exactly as before. The madfut, league and standard rows show "completed / total". The live row shows "Available: N", summed over the live challenges. The badges get their custom backgrounds. The buttons keep their 0.415 width percent. The sibling SBC screens are being brought into line the same way.

Right now `updateCounts()` pulls every group from `AppServices.sbcHelper.getChallenges()` and filters it by `SbcChallenge2.Category` three times, once each for madfut, league and standard. For each category it counts `isComplete()` and writes "completed / total". For the live row it calls `load()`, reads `activeChallenges`, sums `availability.count()` and writes "Available: N". The setup code sets `backgroundView` on the madfut, league and standard badges and assigns the width percent through a property named `N` on `ConstraintLayout.LayoutParams`. The name `N` is unclear, and it is not the name the layout class uses for that value. The entrance animation helper comes from a top-level `app.market.animateEntranceDelayed` import.

Those members have moved. The helper now exposes the group list as `sbcGroups`. Live challenges are refreshed with `refreshLiveSbcs()` and read from `liveSbcs`. The badge view's image is `backgroundImage`. Availability is an int holder read through `.value`, which matches how `SbcChallenge` serialises `numAvailable` from `availability.value`. The delay helper now lives on `FragmentNavigator` as `postDelayed`. So this file is calling names that no longer resolve. The fix is renaming to match, not redesigning the screen.

For the delay helper I import `FragmentNavigator.postDelayed` under the alias `animateEntranceDelayed` rather than renaming each call site. The call sites keep reading the same way, and this matches what `SbcGroupsFragment` does. The width percent goes through `matchConstraintPercentWidth`, the real field on constraint layout params, instead of `N`. I also add the `com.jaldavan.madfut.R` import. The sibling fragments add it too, and the file probably relies on generated view ids. I considered adding thin wrappers on the helper that keep `getChallenges()` and `load()` alive, but that leaves two names for the same thing. The other SBC screens are already moving to the new names, so this screen should follow.

Ordering matters in the live section. `refreshLiveSbcs()` has to run before `liveSbcs` is read, just as `load()` ran before `activeChallenges`. Otherwise the count and the three live badges show stale data. I keep the order and update the comment to use the new names. The example in that comment stays true: availabilities of 2 and 3 still give "Available: 5". One thing to check is whether a live challenge's availability can be -1. `SbcChallenge` treats -1 as "not available" in `hasEnoughCards()`. If live items can carry -1, summing `.value` would pull the total down. It is worth confirming what `.value` returns for live items, but I am not changing that semantics here. The live badge backgrounds are still reassigned on every call, in the order third, second, first, before `take(3)` fills them.

Elsewhere, `SbcGroupsFragment` and `SbcListFragment` need the same switch to `sbcGroups`, `refreshLiveSbcs()` and `liveSbcs`. `SbcListFragment` also moves to the adapter's `sbcList` and the page controller's `challengeId`. `SbcChallenge` and the catalog move to `RewardItem2`, and `hasEnoughCards` becomes a function. I should search for any remaining uses of `backgroundView` on `SBCBadge`, `getChallenges()` or `activeChallenges` so the build comes back cleanly.

A test should check the visible outcome. Given groups with known categories and completion states, the three count texts should read "completed / total". Given live challenges with availabilities 2 and 3, the text should read "Available: 5". The refresh should happen before the live list is read. Each button's params should end up at a 0.415 width percent, and each badge should get the expected background resource.